The two tests in EffectTextureDbTest, one for inserting and querying a texture and one for clearing the texture table, never run, because the runner ignores them. Right now the suite passes without checking texture storage at all. Both tests should run and report real results.

EffectTextureDbTest extends InstrumentationTestCase, which is JUnit 3 style. That runner only picks up methods that are public, return void, take no arguments and start with "test". Both testInsertTextureAndQuery and testDeleteTexturesCleared are declared private, so reflection-based discovery skips them without any warning. Nothing checks texture insert, query or clear, and a broken database layer would go unnoticed. The fix is to make each method public. Renaming or adding annotations would not help, since this runner ignores annotations. Wrapping them in a suite would not help either.

Once they run, they may fail for the first time. I probably need to check their bodies against the current database API. Both set up a TextureItem from ModelFactory.createTextureItem() and a list of items. The clear test relies on its insert succeeding first, as its comment says. Shared database state between the two tests could also affect the results. I should probably check whether setUp or tearDown resets the table so they stay independent.